The partner screen misreads responses. Any body containing ")" gets its first and last characters cut, which corrupts ordinary JSON. Once a response hides the login-identity card, later responses that allow it never show it again. Both should follow the latest response.

Per its documentation, the GET_CONTENT handler drops the first and last characters whenever a ")" appears anywhere in the body. A plain JSON object whose text merely contains a parenthesis then loses its braces and fails to parse. The unwrapping should happen only when the body both starts with "(" and ends with ")", so "({...})" still becomes "{...}" and everything else is parsed as it is. That matches the wrapper handling VideoCollectListFragment uses. I need to change the test in the handler and update the Javadoc so both say the same thing.

The second problem is isShowCard. It is set to false only when getIsChangeLevel() returns 0 and is never set back to true. Whether the card shows therefore depends on earlier responses. Assigning it directly from getIsChangeLevel() != 0 makes each response decide. A test should cover three things: a body with an inner ")" parses intact, a "(...)" body is unwrapped, and a zero level followed by a non-zero level brings the card back.